Setting a partner's availability still goes through the old API client and sends its /transactions.php request with default request settings. Other transaction actions, such as marketplace responses and handover requests, go through the partner client and attach a fresh request id. Availability updates should work the same way.

Right now this task takes an ApiClient from authViewModel.application. It builds a body with action "set_availability" and the chosen availability_status, then calls postJson on "/transactions.php" with the key and RequestConfig.defaults(). Only after that returns does it post StatusActionTask(authViewModel, flag, 0) to mainHandler. The app's client is now the PartnerApiClient that bppApplication.getAppModule() returns. MarketplaceResponseTask and the new handover task already use it, and they pass InputValidation.createDeviceId() as the fourth argument on every /transactions.php call. The auth calls pass null there instead. Availability is a transaction, so I follow the transaction pattern rather than passing null or keeping a shared default.

Path, body fields and the post-only-on-success ordering all stay the same. If postJson throws, StatusActionTask is still skipped. A test should pin down the path, the key as the second argument and the two body fields. It should also check that the fourth argument is non-null and differs between two runs. Finally, StatusActionTask should be posted with the same flag and 0 on success and not at all on failure.